The video playlist results screen uses the old list method names, so it no longer matches the video list component it fills. The rows of a loaded playlist page should still appear in that list. When a search is active, the same query should be reapplied to them afterward, as on the user-videos screen.

PlaylistLoadedRunnable takes the tracks of a loaded playlist page and passes each one to videoListView.addTrack. Once the rows are in, and if the activity's searchQuery is non-empty, it calls videoListView.setFilter with it. The video list now exposes addItem and filter, which is how UserVideosLoadedRunnable and the search listener already drive it. So this runnable is left calling names that no longer fit. I rename the two calls and keep everything else as it is: the non-empty-page check that installs the next-page handlers, the footer, and the download state update. I rename the calls rather than keep old aliases on the list, so every caller uses one vocabulary.

The filter still has to run after the rows are added, so new rows follow the current search text. Any other caller of addTrack or setFilter on videoListView probably needs the same rename, which I still have to check. A test should load a playlist page with a query set and confirm that only matching rows remain visible.